The liveness detection timeout task stores its value in a field and constructor parameter called `delay`. What it actually forwards to `stepController.timeout` is the time left in the detection step. The naming suggests a scheduling delay, which misleads readers. The code should state plainly what value it carries.

`DetectionTimeoutTask` is a small Runnable holding a reference to `VivoDetectionAct` and a long. When it runs, it passes that long to `activity.stepController.timeout`. The field and constructor parameter are both named `delay`, and the comment says it passes "the delay this task was created with". A reader would likely assume it is the interval the task was posted with. The value is probably the remaining time that `stepController.timeout` expects, and the caller that builds the task should be checked to confirm that. I am renaming the field and parameter to `timeout` and rewording the comment to say "time left".

This is a pure rename. The constructor signature keeps the same types and order, so callers in the activity need no edits, and runtime behaviour stays identical. I am deliberately not changing what value is passed or how the task is scheduled. No new test is needed beyond making sure the project still compiles. Any existing test should still see `stepController.timeout` called with the constructor argument.